The loading dialog's background is set to transparent using the literal `0000`, an octal zero that only works by coincidence and needs a comment to explain it. Readers are easily misled by it. Express the transparent background plainly and self-evidently, with no change in appearance.

Right now the WaitDialog constructor inflates the loading_activity layout and calls setBackgroundColor with `0000`. That is an octal int literal equal to zero, and zero as an ARGB color happens to be fully transparent. The code behaves correctly, but only because of that coincidence. The leading zeros look like a deliberate hex or color notation. Someone might "fix" it to something like 0x0000, which is harmless, or copy the pattern with nonzero digits, which is where octal would bite. The explanatory comment exists only to make up for the unclear literal.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is also 0, so the rendered result doesn't change. That lets me drop the comment. I'm choosing the named constant over writing 0 or 0x00000000 because it states the intent directly. The rest of the constructor stays as it is, including the loading_dialog style, setCanceledOnTouchOutside(false) and setContentView. A check only needs to confirm that the inflated view's background is still transparent.